Several test classes each carry their own private helper for following the screen that an activity just launched. CourseListsTest and WebviewActivityTest build the next activity straight from the last started intent without checking anything. If a tap launches nothing, or launches a different screen, the failure shows up later as a confusing error far from its cause. The enterprise and "me" test bases already check this, but each does it separately. I want every test that follows a launched screen to fail at once with a clear message when nothing started or the wrong screen started.

Right now CourseListsTest has a private static open(Activity, Class) that passes shadowOf(from).getNextStartedActivity() straight into Robolectric.buildActivity(...).setup(). When the click launches nothing, that intent is null and the activity is built without it. When the click launches some other screen, the test goes on with an activity of the expected class built from an intent meant for another screen. Either way the failure appears later, at a findViewById or in a waitUntil. WebviewActivityTest has the same unchecked copy. EnterpriseTestBase has a stricter opened that asserts the intent is not null and that its component class matches. MeTestBase has next, which checks the class but not null. That is four versions of one idea, held to three different standards.

I'm moving the strict version into ServerTestBase as a public static opened, since all of these classes extend it. Then I delete the copies. In CourseListsTest every open(...) becomes opened(...) and the private helper goes away. EnterpriseTestBase drops its own copy and the imports that go with it. MeTestBase calls opened instead of next. WebviewActivityTest keeps its small open(from) wrapper for WebviewActivity, which now delegates to opened. ServerTestBase needs the assertion imports plus Activity and Intent. I could have put the checks into each local helper instead, but that keeps the duplication that caused the drift in the first place.

The stricter check may expose calls that only passed by accident. One I already expect is in WebviewActivityTest: clicking the "更多" label text probably does not reach the row's click listener. That test has to click the label's parent instead, the same way the "考试记录" row is already clicked. I should also run the other affected suites, because any tap that hits the wrong view will now fail right where it happens. The class comparison uses screen.getName() against the intent's component class name, so an explicit intent is required. An implicit one would fail the check, which is acceptable for these screens.